ViewAuthorDetailsHeadBinding and the other binding classes implement an interface named b6.a_2, whose purpose is unclear from the name. Callers and tooling that expect the standard AndroidX view-binding contract can't treat these classes as ordinary view bindings. They should implement the standard contract instead.

Right now ViewAuthorDetailsHeadBinding imports b6.a_2 and declares that it implements it. It keeps a private ConstraintLayout rootView and public view fields such as libAccountActivityAuthorDetailsAwardRecords. Nothing in the name a_2 says what the contract is. The same pattern runs through many sibling bindings in the mobile and framework modules. Some import a_2, and some name b6.a_2 fully qualified. The fix is to point every one of them at androidx.viewbinding.ViewBinding, which is the interface these classes evidently model, probably through getRoot.

I'm changing the import and the implements clause only. The fields, constructor and bind stay as they are. I could keep a_2 and add ViewBinding beside it, but that leaves two parallel contracts. Code typed as a_2, such as adapters or base fragments, still needs a look, and b6.a_2 itself may end up unused. A compile check should confirm that each binding satisfies ViewBinding and that getRoot still returns the declared root type.